The order list still reads the courier's work session through the old `workSession` property on the shift manager. The shift-feature check and the interactor's exposed work session should come from the shift manager's current-shift accessor instead, so that both reflect the active shift consistently.

Right now `isFeatureEnabled` pulls `shiftManager.workSession` when the remote config turns on the shift feature. It returns true only when that session has both a `startTime` and an `endTime`. The interactor's `workSession` property also hands out the same `WorkSession` object. The shift manager offers `getCurrentShift()`, which returns a `ShiftManager.CurrentShift`, and I want the order list to rely on that. I'm switching both call sites to it and changing the `OrdersInteractor` interface so `workSession` is typed as `ShiftManager.CurrentShift`. Keeping a mapper back to `WorkSession` would leave two shapes in play.

The start/end null check depends on `CurrentShift` having `startTime` and `endTime` with the same meaning. I still need to confirm that. Every consumer of `OrdersInteractor.workSession` has to compile against the new type. A test should pin `isFeatureEnabled` to true only when both times are present, and false when either is missing.